The VMPS Configuration window test only checks the retry count and the applying of a new retry count. It does not cover the reconfirm interval. The test should show that the window displays both its retry count and its reconfirm interval. It should also show that changing only the interval and pressing OK reaches the switch and reads back when the window is reopened.

Today the test opens VMPS Configuration from the VLAN menu, finds the field showing "3", types "5", and clicks OK. It then checks that "show vmps" reports "Server Retry Count: 5" and that a reopened window shows "5". It looks the window up a second time by title after editing. The reconfirm interval is never exercised, so a window that shows or applies the interval wrongly, or drops a change to the interval alone, would pass.

I will keep the window returned by RunningApplet.open and use it throughout. I still assert that the retry field shows "3", so the test pins down that both settings are displayed. Then I locate the interval field by its value "60", focus it, and set "30" on the Swing thread. After OK and waitClosed, I check the CLI output for "Reconfirm Interval: 30 min" and that a reopened window shows "30". Changing the interval alone matters because it catches an apply that only sends changed retry values. The test then cleans up with closeLeftovers as before.